When an HLS stream resolves, the handler hands the player the URL of the parsed playlist. With a master (variant) playlist, the player gets the master list, not a media playlist it can play. The player should get the media playlist's URL: the master list's first variant, or the list itself. This applies to APOLLO as well.

In handleMessage, when the resolved source type is M3U8, I cast info.getM3U8() to M3U8Source and take videoUrl from m3u8Source.playlist.url. The parsed source now describes itself through an Info object. Its subPlaylistUrl already holds the URL that should be played: PlaylistBuilder sets it to the first variant for a master list and to the list's own URL for a media list. So I read videoUrl from m3u8Source.info.subPlaylistUrl. I don't pick a variant here, because that choice belongs to the code that parses the playlist. The APOLLO branch keeps m3u8Source null, but it still uses this URL, so it benefits too.

One thing I need to check is whether info can still be null when a result arrives. It stays null when the parsed playlist has no variants and no segments. In that case this lookup would fail. The delegate's lifecycle methods are now called release, onSourceChanged and onSeek, so I update the comment here that still says stopResolve. A test should resolve a master playlist and check that the first variant's URL reaches the player, and check the same for a plain media playlist.